The booking detail screen wires its deal card and toolbar to the wrong views. The deal title, complimentary offer, eligibility text, tag icon, payment-offers heading, divider and price rows do not line up with the views in the current content layout. The restaurant image and pax count in the toolbar have the same problem. As a result the screen either fails to build against the layout or shows data in the wrong places. Every field should land in the view the layout intends for it, and hiding the detail rows should hide the right ones.

The fragment reaches into `mBinding.contentLayout` and `mBinding.toolbar` using generic names: `termsText`, `noteText`, `originalPriceText`, `priceText`, `closeIcon`, `closeText`, `bottomSpacer`, `infoText`, `discountText`, `ctaText`, plus `logo` and `paxText` on the toolbar. These read like leftovers from an unrelated template. The deal-binding code puts `dealDetail.title` into `termsText` and `complimentary_offer` into `originalPriceText`. It puts `eligibility` into `priceText`, loads the tag image into `closeIcon`, and toggles `ctaText` as the payment-offers header. None of those names describe what they hold, so the code probably no longer matches the ids in the current layouts. At best, values show up in views meant for something else.

The fix is to point each reference at the view the layout actually defines for that purpose. The deal title goes to `dealTitle`, the complimentary offer to `dealDesc`, and eligibility to `customerEligibilty`. The tag icon goes to `tagImage`, the payments heading to `paymentTitle`, and the divider to `viewDivider`. When the title is missing, the code hides `restaurantTitle` alongside the divider, where it used to hide `noteText` and `bottomSpacer`. In the toolbar, both Glide loads for the restaurant image target `restaurantImage`. The pax value is written into `addressText`. That pairing looks odd and needs a look against the toolbar layout, but `addressText` is what the layout exposes in that spot.

I am not renaming the layout ids to match the old code. The layout names are descriptive, other screens may share these includes, and the misspelled `customerEligibilty` has to be used exactly as the generated binding names it. The fix belongs on the code side.

The logic itself stays as it is. The same `StringUtils.isValid` checks gate each view. The `when` on `dealDetail.paymentOffers` still shows `includedLayout` and the heading when offers exist, and hides the divider, heading and included layout otherwise. `hideDetailRows` still sets everything to `View.GONE`, including `ctaDivider`, whose name already matches. Its other nine views map one-to-one onto `restaurantTitle`, `tagImage`, `tagImageDummy`, `dealTitle`, `dealDesc`, `customerEligibilty`, `viewDivider`, `pricePrefix` and `dealPrice`. That list has to cover the whole card, or a default deal with payment offers will leave stray rows visible. The old `closeText`, `infoText` and `discountText` correspond to the dummy tag view and the two price views. I need to confirm that pairing against the layout rather than assume it.

For edge cases, a missing title has to hide both the divider and the restaurant title. Deals without payment offers must not show an empty payments heading. Both toolbar code paths that load the restaurant image need the same target, or one refresh path will break. No other code file needs touching. Any other code that references the old generic names on these bindings should be searched for and updated.

A test should bind a deal with a title, offer, eligibility and tag and check that each value lands in `dealTitle`, `dealDesc`, `customerEligibilty` and `tagImage`. It should also bind a deal with no title and no payment offers and check that `viewDivider`, `restaurantTitle`, `paymentTitle` and `includedLayout` are gone. A third check should call `hideDetailRows` and confirm that every listed row ends up `GONE`.